In the chapter catalog list, chapter titles no longer change color by chapter type. Normal, highlighted (with the sign icon) and third-type chapters should each show their own gray or blue title color, so readers can tell chapter states apart at a glance.

In CatalogQAdapter's convert logic, a switch on data.getType() toggles signView and sets the title color through holder.setTextColor on R.id.name. It uses 0xff999999 for type 0, 0xff05abc9 for type 1 and 0xff666666 for type 2. The title in the item layout is probably the view with id tv_catoon_name now. So R.id.name either points at some other view or at nothing in this layout, and the color never reaches the visible title. The fix is to target R.id.tv_catoon_name in all three branches and leave the colors and the signView visibility alone.

I'm keeping the odd "catoon" spelling, because the id has to match the layout exactly. I still need to check that the item layout really defines tv_catoon_name and that other places in the adapter that set the title text use the same id. A test should bind one item of each type and check the title TextView's current color for that type.